The video pager and the other screens that read the shared page and item models no longer line up with those models' property names (title, subtitle, cover, icon, pay fields and so on), so the UI module does not build. The screens need to read the current property names again, with no change to what the user sees.

Right now VideoPager keys each page on `pages[it].titleText!!`, loads the cover through `coverImage`, and shows `titleText` and `subtitleText` in two Text composables, each falling back to an empty string when null. The models these screens read have probably moved to new names (`title`, `subtitle`, `coverAsset`), so these accessors no longer resolve. I could add old-name aliases on the models, but that leaves two names for the same field. Renaming the call sites is cleaner, and it has to be done everywhere at once. That covers the VIP banner pager (`iconResId` too), the payment widgets (`image`, `name`, `remark`, `coin`, `initialPrice`, `intro`), the conversation list, the assistant grid, and the `AppMmKv` accessors.

Behaviour should stay exactly the same. The pager key still force-unwraps the title, so a page with a null title still throws, and keys still depend on titles being unique. The null-to-empty fallbacks for the visible text stay as they are. A test should check that a page list renders its title, subtitle and cover as before, and that swiping keeps the state of each page, which depends on stable keys.